MultiContentLambda and the client settings refer to things under names that nothing in the project provides. These include a default InkConstants instance used as okhttp's NO_COOKIES, the layout node setters, a vertical-centre alignment, a button alignment and a column alignment. Until these names resolve, those callers do not compile. They should resolve to the existing values.

InkConstants has tagged instances such as INSTANCE_19 and INSTANCE_21 and a DEFAULT_HOLDER, but no plain default instance. ClientConfig.cache keeps one as okhttp's CookieJar.NO_COOKIES. No member is ever called on it, so an instance built with tag 0 is enough. I mark its role in a comment so nobody expects cookie behaviour from it.

For MultiContentLambda I add static fields under the names it uses. setMeasurePolicy, setLocals, setKeyHash and setModifier point at the matching LayoutConstants setters. I alias rather than create new setters, so there stays a single source for each. centerVertically is a VerticalAlign of 0.0F, buttonAlignment is one of -1.0F, and columnAlignment reuses TOP_START. I still need to check that the -1.0F bias matches what the button row expects. TOP_START is defined elsewhere in this file, so it must be initialised before columnAlignment reads it. Other files gain matching aliases for MultiContentLambda, such as StringConcat's key-hash helpers, LayoutNodeFactory.CONSTRUCTOR and Converters.EMPTY. A test should confirm each alias is the same object as its LayoutConstants source and that columnAlignment is not null.